The view-binding code in this fragment and in many activities still casts every findViewById result, for example (TextView) or (SeekBar). These casts are redundant: the call's return type is already inferred from the field it is assigned to. They add noise and lint warnings. The lookups should be cleaned up consistently across the project with no change in behaviour.

In VideoThemeMainFragment the view setup reads the uuid argument and then looks up tvTimeStart, tvTimeEnd, nvsView, sb_ys_volem, tv_sp_ys, sb_theme_volem and tv_sp_theme. Each lookup has an explicit cast. The last line, tv_des, already has none, so this code compiles without casts. That probably means the findViewById reached from BaseVideoFragment is generic and infers its type from the assignment target. I still want to confirm that on the base class, because dropping the casts only compiles if the return type is inferred.

I remove only the casts and leave the ids, the assignment order and the null-arguments handling as they are. Runtime behaviour stays the same: a layout view of the wrong type still fails with a ClassCastException at the assignment, just from an implicit cast. The same cleanup goes across the other activities that call findViewById this way. Those include vtView in MusicRecognitionActivity, which also had extra parentheses. No new test is needed. A successful build, plus opening each screen once to check its views bind, covers it.